Each Hawkins icon object exposes its name as `iconName` and its drawable ids through `small()`, `standard()`, `large()` and `jumbo()` methods. The HawkinsIcon contract should instead read as plain properties, `name`, `small`, `standard`, `large` and `jumbo`. That way Kotlin callers get the same idiomatic property access from every icon object.

At present `CreateDeepLinkStart` overrides `iconName` as a stored String ("game-controller-cloud"). It overrides four zero-argument functions, and each returns one `R.drawable.ic_hawkins_game_controller_cloud_*` id. The functions take no parameters and compute nothing, so they are really read-only values. The HawkinsIcon interface is probably being reshaped to declare `name` and the four sizes as `val`s. Every implementing object then has to follow in step, because a `fun` override cannot satisfy a `val` declaration. The sibling icon objects get the same treatment.

I use `override val small: Int get()` rather than an initialized val. That keeps each value a computed getter, as the method body was, and leaves the return expressions untouched. The drawable mapping stays exactly the same. Callers written as `icon.small()` or `icon.iconName` still need a look and updating.

A test should pin down that each property returns the same drawable id as before and that `name` still holds "game-controller-cloud".